When the hot feed's first page comes back empty, the hot page crashes while setting its paging cursor. Also, once the list has been hidden for an empty load, a later load with notes leaves it hidden. Both empty and non-empty results should show correctly, and paging should keep working.

In the first-page handler, `lists_hot` being null or empty hides `listview`, and otherwise an adapter is attached. The `lasttime` cursor, though, is always read from `lists_hot.get(lists_hot.size() - 1)`. On an empty page that index is -1 and it throws. On a null list it fails even earlier. So I'll guard that assignment so it runs only when the list has entries, and the cursor keeps its previous value otherwise. I'm guarding rather than restructuring, because the surrounding branch already does the null/empty check and a guard keeps the change small.

The second problem is visibility. The empty branch sets `GONE`, but nothing ever sets `VISIBLE` again. A refresh that returns notes fills an adapter nobody can see, so the non-empty branch has to restore visibility explicitly. The same pattern shows up in the topic-row adapter and in the nearby and comment cursors, so those get matching fixes. A test should load a feed with notes, check the rows render, page to the footer, and confirm the next page continues after the last dateline.